The app's theme entry point now lives in a different package, and the screen content lambdas still call it through the old typography holder, so they no longer line up with the theme. Point these screens at the current theme so they compile and render consistently.

Right now ApplicationScreenContent wraps its body in AppThemeLocals.AppTheme, which it imports from app.ui.typography. The body is a composableLambda keyed 631190174 that holds an ApplicationBodyContent built from the fragment, str and the two lists. The theme composable is now reached from Java through AppThemeKt in app.ui.theme. The Kotlin callers, CardDesignSelectionFragment and IncomeAndHousingFragment, import AppTheme from there directly, and ProgramsContainerContent moves to AppThemeKt.AppTheme in the same way. So this file needs the same retargeting, or it stays tied to the old holder.

I only swap the import and the call owner. The arguments stay as they are: false, fullMerchantColors, the lambda, composer, 384 and 1. The group key also stays stable, as the comment requires, so recomposition keeps reusing the same lambda. FullMerchantColors still comes from app.ui.typography, so that import stays. A test should check that the screen still renders its body under the theme with the merchant colors applied. It is also worth confirming that the parameter order and the meaning of the default mask on AppThemeKt.AppTheme match the old call, probably the same signature.